Several chat behaviours go wrong around the home screen's life. When a visitor's chat request is ringing and the home screen is closed, the ringtone can keep playing and the request dialog can be left behind. When another agent joins a different room, an open invitation to a chat gets dismissed, even though that agent never joined the invited room. A picture opened full screen from a conversation should still be showing, with the same picture, after the screen is recreated. Each of these needs a test. Agents lose invitations, hear stray ringing, or lose what they were viewing.

The chat tests bring the home screen up through `online()`, which logs in, calls `open().get()` and waits until the stub chat server sees agent 501's socket. That gives back the activity and nothing else, so a test cannot pause, stop, destroy or recreate it. I want a helper that returns the `ActivityController<ScreenHome>` itself. `online()` can then be that helper followed by `get()`, and the existing tests keep working without edits.

For ringing, `ScreenHome` keeps the ringtone in `player` and the dialogs in `reqDialog` and `agentRequestDialog`. Its `onDestroy` only resets `ObjectSocket.isFromPushClick`. So a request that is still ringing when the screen is destroyed leaves the player running and the dialog attached. In `onDestroy` I will call `stopPlayer()` and dismiss both dialogs before `super.onDestroy()`. The test gives `ShadowMediaPlayer` a media-info provider so the tone can really play, and marks the app as in front so the request rings. It then raises a visitor request, waits for the dialog, and checks that the player is playing. After pause, stop and destroy it checks that the shadow player is in `END` and that no dialog is left. Asserting `END` depends on `stopPlayer()` releasing the player, not just stopping it. I still need to confirm that.

For invitations, `AnotherAgentJoinObserver` dismisses `agentRequestDialog` whenever it is showing, no matter which room the join was for. An agent already in one chat who is invited to another loses the invitation as soon as any colleague joins the first chat. The observer already reads `user_room_id`, so I will have `ScreenHome` record the invited room when it builds the invitation dialog. The observer will then dismiss only when the two rooms match. Checking the room is simpler than tracking which agent sent the invitation, and it matches what the event means.

I will extend `anotherAgentsInvitationIsAccepted` to cover this. The agent first joins a chat with Uma. Later Ava emits `adminjoin` for that room, and the test waits until the server lists both agents there. It settles for 800 ms, then asserts the invitation is still showing before tapping join. Because the agent is now already on a chat detail screen, checking that the destination is `nav_chat_detail` would pass even if the join did nothing. So the last wait has to look at the front fragment's `txt_username` and expect "Vera".

For the full-screen picture, the new test joins a chat, picks and uploads a picture, and waits for a `.png` link on the last row. It taps that row's `img_attch`, recreates the activity, and then looks up the `"FullScreen"` fragment in the nav host's child fragment manager, expecting `ScreenChat.CustomDialogFragment` to still hold the same `url`. I still need to check whether that fragment keeps its url through recreation today, for example through its arguments, and whether it is added under that tag. If it keeps the url only in a constructor field, this test will fail until that changes.

The same pass holds two smaller fixes. With `call_access` off, the start destination is moved to email only when both portal and message access are also off, so a user left with only texts starts on Messages. `ScreenHomeTest` pins that down after marking every stored text as seen. The badge code used `!!` reads that threw when `dataMessage` or `dataEmail` was missing. Those now count as 0.